The API client exposes its service through several accessors: api(), getApi(), service(), create(), getBaseApi() and getInstance().getApi(). Call sites pick one at random. We want one accessor used everywhere, so reading and maintaining request code does not mean checking whether these variants return the same service.

In this listener, the interest update and the counsel request both reach the service through ApiClient4.api(). Other call sites use getApi(), service(), create(), getBaseApi() or getInstance().getApi(). I am settling on getService() as the single entry point and moving every caller to it. I am picking an existing name instead of adding a wrapper so the old names can be dropped later. The requests, their arguments and their callbacks stay the same; only the accessor changes. The interest join string and the counsel launcher codes are untouched.

The risky case is create(): its name suggests it might build a fresh service each time rather than return a shared one. I still need to check how create() and getBaseApi() differ from getService(), for example base URL, interceptors or caching. If they differ, moving those callers changes behaviour. I also need to search the whole project for leftover uses of the old accessors. A test should confirm that getService() returns one consistent instance and that requests still hit the same endpoints.